The department tree builder in ChannelCon's getChild names its loop variable rsClasstreeReDomain even though it iterates over OrgDepartReDomain departments. The name looks copied from class-tree code and misleads readers. Rename it to fit departments, with no change in behaviour.

getChild walks the flat list `all` and collects every OrgDepartReDomain whose getDepartPcode equals the given id. It then recurses on each child's getDepartCode to attach grandchildren through setChileOrgDepartReDomainList, and returns null when no children match. Both loops call the element rsClasstreeReDomain, which suggests a class-tree domain object rather than a department. Anyone reading the recursion has to translate that name in their head. I'll rename it to depart in both loops. Each loop has its own scope, so reusing one name is fine and keeps the two loops parallel. I am not touching the logic, the unused `list` variable, or the misspelled setChileOrgDepartReDomainList setter. That setter probably lives on the domain class, and renaming it would spread the work to other files.

Because this is a pure rename, the recursion, the null return for leaves and the matching on departPcode all stay exactly as they are. A simple test can pin that down: build a small three-level department list and check that the nested children and the null leaf lists match what the method produced before.